The startup test that opens every registered screen with its callers' extras proves almost nothing. It only fails if a screen is both finishing and has no window, so a screen that closes itself at once, or shows an empty or wrong layout, still passes. Today the task detail screen does exactly that: its detail load fails against an unreachable address and it quietly closes. I want the test to require each screen to stay open and show its own layout. The screens that load data should get answers from the test server instead of a dead port.

Right now `everyScreenOpensWithItsExtras` writes a server URL pointing at port 9 on the loopback address through `PrefrenceHelper.saveHttpServerUrl`. That makes every network call fail. The `open` helper then builds the activity with `Robolectric.buildActivity(...).setup()` and asserts `assertFalse(activity.isFinishing() && activity.getWindow() == null)`. A Robolectric activity that went through setup has a window in practice, so that condition is close to never true. The test mainly shows that `onCreate` does not throw. A screen that calls `finish()` during or soon after creation passes, and so does one that inflates the wrong layout or none.

The task detail screen is the clearest case. As I understand it, `TaskInfoActivity` loads the task's detail by its instance id, and when that load fails it closes the screen. With a dead server address and a `Task` that has no instance id, every `TaskListActivity.Type` variant opens and closes again, and the test cannot see it. To check that the screen stays up, the load has to succeed. So the test needs a real server that answers, and a task whose instance id the server knows. I'll set the instance id to "I013", a fixture id I'm counting on the test server to serve detail for. That still needs a check against the fixture data.

For the server I'll use the `Stand.Server` JUnit rule that the other screen tests already rely on; `AttachmentTest` reads its port through `server.port()`. The rule probably also points the app's server-URL preference at itself. If it does, the manual `saveHttpServerUrl` call and the `PrefrenceHelper` import can go, and I'll confirm that before removing them. Mocking the network layer per screen was the other option. It would tie this broad smoke test to each screen's internals, while a shared fixture server keeps the test an honest start-from-the-outside check.

Then `open` gets stricter. It asserts `activity.isFinishing()` is false with no exception, which catches a screen that closes itself at once. It also takes a view id that must be found with `findViewById`, which proves the screen's own layout was inflated. Each call passes an id from that screen's layout: `R.id.mainGrid` for the main screen, `R.id.tasklist_lv` for task lists, `R.id.info_layputReqTable` for task info, `R.id.chooseuserlist_lv` and `R.id.commitchooseuserlist_lv` for the user pickers, and so on. These names are spelled as the layouts have them, odd spellings included. `PdfViewerActivity` probably builds its view in code instead of from one of our layouts, so it gets `android.R.id.content`. That only shows a content frame exists, which is weaker but the best fixed id available. `WebViewUtilActivity` keeps its port-9 URL, since the check there is only that `R.id.webView` exists, not that a page loads.

Edge cases: the loops go over every `TaskListActivity.Type`, `ChooseUserActivity.ChooseUserType` and `CompanyNewsListActivity.NewsType`. Every variant must now stay open, including any that fetch data on start. If one of them hits an endpoint the fixture server doesn't cover and closes on failure, the stricter assertion will report it. I'd rather learn that than hide it. The loaders also run in the background, so the finishing check right after `setup()` can miss a close that comes after a later looper turn. That is worth keeping in mind if the test flakes.

The test should pin down that each registered screen, opened with the extras its callers really send, is still open after setup and shows a view from its own layout. It should also pin down that the task detail screen in particular survives because its detail loads, rather than passing whether or not it closed.